On the online customer-service page (在线客服), the question list gets garbled every time the page refreshes on its own: the rows already on screen get scrambled or doubled. After each refresh the page should still show exactly what the user saw before.

In KeFuOnLine, when a response carries a "Grid" string, parseInfo appends the parsed rows to whatever the page already holds. Then a three-way rotation runs: ids take the parsed titles, titles take the parsed actions, actions take the parsed ids, but only when ids are non-empty. On the first load this is fine. On a refresh tick, though, the new rows are appended behind the old ones, and the rotation then runs across the mixed set. The already-displayed rows get reshuffled, which is probably why entries like "如何开通手机委托？" end up misaligned or duplicated.

The simplest fix is to call ClearData() before parseInfo when a Grid arrives, so each refresh replaces the rows instead of stacking on them. I'm keeping the rotation itself unchanged. If the answer has no Grid, nothing is cleared and the old rows stay.

For the test, ShellWebTest waits for the three questions to appear and records the texts. It then triggers the page's refresh by calling createReq(true), waits about 1500 ms, and asserts the texts are identical.